The Robolectric tests keep reading a view's label by casting findViewById results to TextView and chaining getText().toString(). This noisy boilerplate is repeated across many test classes. Assertions should read a label in one short call, the same way some tests already do, so intent is clear and imports stay lean.

In CloudTest the dictionary-download test checks the item count on the localdb screen and the book caption on Main. Each check casts findViewById to TextView and calls getText().toString(). The TextView import exists only for those two casts. Other tests, such as ShowSearchWordTest, already use a static text helper on Device that takes an activity and a view id and returns the string. So the cleanest fix is to call Device.text here too, rather than add another local helper or keep the casts.

I am only changing how the strings are read, not the expected values "8" and "英语常用词汇". That means the test should still pin down the same item count and the caption after pause and resume. Once both casts are gone, the TextView import is unused, so I drop it. ListView stays because it is probably still used elsewhere in the file. The same swap goes into the other test classes that repeat the pattern.